The state source's field names are misleading. The cache of per-player game states is named as if it were keyed by a generic index when it is keyed by seat. The options field is named as if it were per-round, but it holds the session state read from the engine. I want these names to match what they hold, in the source, in the game screen and in the engine test, without any change in behaviour.

Today GameStateSource.loadState(int index) caches each parsed GameState in statesByIndex under the seat number it passes to engine.getPlayerState. It keeps the parsed engine.getSessionState() result in roundOptions. That value is dropped on initialize and reread when it is null or at endHandStart or startGame. So it lives across hands and is session-wide, and "round" describes it wrongly. I am renaming the cache to statesBySeat, the options to sessionOptions, and the loadState parameter to seatIndex, and updating the comments to match. Keeping a raw HashMap and public fields avoids widening this into a refactor of the caching itself.

Because the fields are public, every direct user has to change with them. In GameScreen that covers the map creation, the cache clears around loadState calls, and the end-game path that nulls the options to force a reread of the totals. In PitchEngineTest it covers the source helper and the clears inside the play loop. Other subclasses or callers of GameStateSource probably need a search. No new test is needed. The existing engine test should still pass with only the renames, which shows that clearing and reloading states behave as before.